After a send, the send screen waits for the transaction's metaId before it records the sent-files entry. If the transaction fails, is cancelled, or an unexpected error occurs, it keeps polling forever. Only the unknown-user error ends the wait. The wait should end in all of those cases and still store the record. The activity also stays registered for avatar callbacks after it is destroyed. An avatar that arrives before the contact list is populated can crash it. Both should be fixed.

Right now the metaId loop in SendSelectPeopleActivity runs while metaID is empty and everythingOK is true. It calls peerTransactionById(id), reads metaId and sleeps 10 ms. The only thing that sets everythingOK to false is a StateException whose error code is GAP_UNKNOWN_USER. So a transaction that ends in FAILED or CANCELED before it gets a metaId keeps the background thread spinning indefinitely. Any other exception does the same, because it is swallowed and the loop retries.

My plan is to keep the PeerTransaction that is returned. I set everythingOK from its status and exit when it is FAILED or CANCELED. In the catch block I set everythingOK to false unconditionally and keep the unknown-user log message. I could keep retrying on transient exceptions, but an unbounded retry on an error that never clears is exactly the hang I'm fixing. Stopping early matches the existing fallback, where the record is stored with an empty metaId. One edge case: a transaction can have a metaId and a failed status at the same time. The loop ends either way, and the metaId is still kept.

For avatars, the activity adds itself to the shared listener list but never removes itself. I'll remove it in onDestroy, the way ContactDetails, HomeFragment, SettingsFragment and ContactsFragment now do in their teardown methods.

OnAvatarAvailable casts listViewContactItems.getAdapter() and iterates over it. That throws if the loader hasn't set the adapter yet. I'll return early when the adapter is null, because the loader probably reads the stored avatar paths itself.

Tests should cover three things. A failed or cancelled transaction must end the loop and store an empty metaId. A non-unknown-user exception must also end the loop. An avatar callback that arrives before the adapter exists must not crash.